In OPLRPCInputStream, the string and byte-array readers pass the raw numbers 61 and 62 to readSized as error codes. Readers cannot tell what those numbers mean, and they could drift out of step with the rest of the driver's message catalogue. The error codes should be referred to by readable names, with no change in behaviour.

Every string reader in OPLRPCInputStream reads a length, returns null for the sentinel size, and then calls readSized with 61. The byte reader and get_opaque call it with 62. These numbers are probably indices into the error-message table, meaning a bad string size and a bad byte size. As bare literals they are opaque, and they are easy to get wrong when copying a reader.

OPLMessage looks like the place where the driver keeps its message identifiers. I will use OPLMessage.err_Bad_size_of_string for the string readers and OPLMessage.err_Bad_size_of_bytes for the byte readers, rather than adding local constants in this class. No other code changes with this, so those two fields have to exist already in OPLMessage. I still need to confirm that they are there and that their values are 61 and 62, so the error raised stays exactly the same. The null checks and the size decrement stay as they are. A test should feed in an oversized or negative length and check that the same error message comes out as before.